Blank-text checks in the label sheet (order bag footer, weighed bag title and contents, garment detail and delivery date) go through a helper with an unclear name, xw4.B. Other screens use other helpers, such as StringUtils.isBlank and StringChecks.isBlank, for the same question. Nobody reading the label code can tell what counts as "blank" without tracing that helper. The wanted outcome is that every "is this text blank" decision on the labels uses one well-known, clearly named definition of blank, the same as the rest of the app, so label output is predictable and easy to review.

In LabelAndTaskUtils the label HTML is assembled from several optional pieces, and each one is gated on xw4.B. The order bag adds a "Delivery" footer only when deliveryDate is non-null and xw4.B is false for it. The weighed bag falls back to the title "KG BAG" when xw4.B is true for weighedBag.title. It emits the "kkl-what kkl-clip" block only when itemsText is not blank, and otherwise writes "Weighed bag". The garment label appends the middle-dot detail, and the delivery span, only when xw4.B is false. The logic is fine. The problem is that the meaning depends on a helper whose name says nothing, and other screens answer the same question with StringUtils.isBlank or StringChecks.isBlank.

I'll replace each of these calls with the Kotlin standard library's StringsKt.isBlank and import kotlin.text.StringsKt. It is the obvious shared definition: whitespace-only counts as blank. The other screens are moving to it in the same sweep, so the label sheet will agree with the title joiners, the chat send check and the shop name fallback. I'm not writing a local helper, because that would just add a fourth name for the same idea. I'm leaving the other xw4 calls alone (xw4.G for padding the total and xw4.P for the tag id), because they do different jobs and are out of scope here.

The risky part is null. The deliveryDate checks keep their explicit null guard before the blank test, so they are fine. bagTitle, itemsText and detail are passed straight in. I still need to look at how xw4.B treats null and whether weighedBag.title or a garment's detail can actually be null, because the standard isBlank expects a non-null receiver and would probably fail on one. itemsText comes from joining the bag's items, so it is probably never null. The inline comments still describe these conditions in terms of xw4.B, so they need rewording to match.

Tests should pin down the visible label text. A whitespace-only deliveryDate produces no footer and no delivery span. A blank or whitespace-only bag title renders as "KG BAG". An empty items list renders "Weighed bag" rather than an empty clip block. A blank detail adds no " · " separator. A normal detail such as "2 kg" is appended after the dot. A real delivery date is formatted into the footer as before.